The code carries redundant casts and a throwaway local variable that add noise and draw IDE and lint warnings, with no effect on behaviour. In BCardMyService this means the cast on the Gson result and the aliased bitmap in encodeTobase64. Remove them, and do the same in the sibling files, so the code reads cleanly and keeps behaving exactly as it does today.

In BCardMyService, gson.fromJson is called with a Type obtained from a TypeToken, and its result is then cast to List<BCardUtils>. This generic call already infers the target type from the assignment, so the cast adds nothing and is probably what the warning flags. In encodeTobase64, the incoming Bitmap is copied into a local called immagex and only used to call compress. The alias is pure noise, and compressing image directly is identical. A null bitmap still throws at compress, exactly as before, so the comment about that stays accurate. BCardLocalService has the same encodeTobase64 and gets the same treatment.

The same cleanup applies elsewhere: a float cast on dip in Const, a (View) cast on the inflate result in BaseActivity, and an (int) cast on getIntExtra in the references fragment. Each cast matches a type the expression already has or gets through normal promotion, so none of them changes the value. No new tests are needed. Existing behaviour, such as the base64 output and the sorted list from the service response, should stay exactly as it is.